The archive management screen, where users unhide archived books, still depends on an in-house reactive layer and a set of helper types that the rest of the app is moving away from. These include a custom operation/callback pair, a result observer, an item set, a two-item pair class and a live-data binder. It also imports the book repository from its old package. The screen's page fetch, paged book list, confirm dialog and unhide flow should run on standard RxJava 3 and AndroidX types and the current repository package. User-visible behaviour should stay the same, so the screen keeps compiling with its migrated neighbours.

This view model is built on a private reactive vocabulary. The unhide path declares a `Callback` and an `Operation`, and it wraps each repository write in a `CallableOperation`. It pairs those writes with `ZipPair` and subscribes with an `ArchiveSubscriber`. The initial page load goes through a `ResultObserver` fed by a `ResultConsumer` and `FunctionHelpers.ERROR_CONSUMER`, and the observer is then added to an `ItemSet`. The paged list is bound with `LiveDataBinder.bind`, and the confirm dialog carries a `Pair2`. The repository calls already return RxJava 3 types and use `AndroidSchedulers` and `Schedulers`. Neighbouring code such as the home view model is switching to `SingleCreate` and `SingleFlatMapCompletable`, and the book data loader uses `ConsumerSingleObserver`. This file is now one of the places still holding the old layer in place.

I am mapping each old piece to its RxJava 3 or AndroidX counterpart and leaving the structure alone. `Operation` becomes `Completable`, `Callback` becomes `CompletableObserver` and `CallableOperation` becomes `CompletableFromAction`. The pairing type becomes `CompletableAndThenCompletable`, `QueryResult`/`ResultOperation` become `Single`/`SingleFlatMapCompletable`, and `ResultObserver` becomes `ConsumerSingleObserver` with `Functions.ERROR_CONSUMER`. `ItemSet` becomes `CompositeDisposable`. For the paged list, `PagingLiveData.cachedIn(books, this)` is the standard way to cache `PagingData` in the view model's scope, which is what the binder was for. `Pair2` becomes `androidx.core.util.Pair`. The confirm dialog field type changes with it, so whoever consumes `confirmAction` needs checking, since its first and second accessors may differ from `Pair2`'s.

The helper classes move too. `ResultConsumer` becomes `FilteredCountConsumer`, `ResultTransform` becomes `CallbackAdapter` and `UpdateStatusTask` becomes `ArchiveFlagTask`. `ArchiveSubscriber` and `BookStatementPool` both become `SimpleCallback`, and `ResultLogger` becomes `AppUtil(12)`. The `BookRepository` import moves to `app.repository`, and the `BookStatementPool` import from `app.util` goes away. I keep the same constructor arguments where they had them (kind 4 and 5 with `this`, `bookId` with `false` for the status task). That way the dispatch inside those helpers lines up with what the old classes did. `ArchiveSubscriber` took `this` and `SimpleCallback` takes nothing. So I still need to confirm that the unhide completion did not rely on touching view-model state, or that the state update now happens elsewhere.

I could rewrite the unhide chain with fluent operators such as `andThen` or `mergeArray`, but I am keeping the explicit operator classes. That keeps each step readable against what it replaced and matches how the surrounding migrated files are written. One semantic point needs care. `CompletableAndThenCompletable` subscribes to its second source only after the first completes, so the three writes run in order: file name, then archive list, then status. The comments about zipping and "waits for" still describe the grouping, but I should reread them for accuracy.

The single-book versus multi-book split stays as it is. Several books still log one action through `archiveService.logAction(...)`. A single book fetches that book and flat-maps it into a completable through the adapter. Both branches still observe on the main thread and end in `operation.subscribe(callback)`. An empty selection should not reach this code, but that guard lives above the lines I am editing and is worth confirming.

Tests should pin down four things. The confirm dialog still emits a pair with cancel first and confirm second. Unhiding one book issues the fetch-then-flat-map path, and unhiding several issues exactly one log call. The three repository writes all complete before the main-thread subscriber fires. A failed page fetch is routed to the error consumer and does not crash. The book list observer should also still be removed in `onCleared` after the switch to `cachedIn`.